The class for a single timed word in a lyric line is called LyricLine2. That name reads like a second kind of line and hides what the type is. I want it named for what it is, LyricWord, across the parser, the line model, the views, the scoring loader and the parser tests, with no change in behaviour.

Right now LyricLine2 holds one word's index, start time, duration, text and pitch. LyricLine extends it and keeps a List<LyricLine2> of its words. Everything that walks those words is typed on the confusing name: LyricParser builds them, LyricUtils.getLineAt returns one, LrcView and NewLrcView track a currentWord, DDWaveView draws them, and LyricLoader scores against their pitch. That makes a word look like some variant of a line. A plain rename to LyricWord fixes this. LyricLine still inherits the same fields, so a line can keep reporting its own start time, duration and content.

I am not adding a separate line base class, and I am not renaming getLineAt. Either would turn this into a wider API change. Every import and declaration moves to LyricWord, and that includes the local variables in LyricParsersTest. The existing assertions on text, start time, duration and pitch should pass unchanged. That is enough to show the rename leaves parsing behaviour intact.